When a player gets closer to a green alien than its minimum attack radius, the alien walks toward them instead of backing off, despite the comment saying it should back off. It should retreat to a comfortable range so its ranged attack keeps working.

Right now the ranged attack goal handles "too far" and "too close" with one condition: if distanceSquared is above ATTACK_RADIUS squared or below MIN_ATTACK_RADIUS squared, it calls getNavigation().moveTo(target, 1.0). In the too-close case that pathfinds straight onto the target, so the alien closes in further rather than backing off as the comment beside it says. The fix is to split the branches: keep approaching when beyond ATTACK_RADIUS, and when inside MIN_ATTACK_RADIUS compute a point away from the target and navigate there.

I take the normalized vector from the target's position to the alien's and add it, scaled by MIN_ATTACK_RADIUS, to the alien's position. An edge case is when both positions coincide: normalize then gives a zero vector, so the alien just paths to its own spot. That is acceptable but worth noting. The retreat point may also be unreachable terrain, and navigation would then fail quietly. A test should place a target inside MIN_ATTACK_RADIUS and check that the navigation target moves away and distance grows.